The field class that writes packed or length-prefixed contents still uses the old vocabulary for values, keys and the output stream. The rest of the encoding hierarchy, such as the output writer that writes entries through their definite form and the byte-array wrapper, now uses one set of names. This class no longer matches the types and methods it overrides and calls, so the build breaks and the code is harder to follow. It should use the shared names, and every byte it writes and every size it reports must stay exactly the same.

Today this class returns itself as its own writer. isPacked reports true when fieldType is 1 or 3, or when the owner's writer says so. computeSize and writeTo both fetch that writer through owner.getSink().getWriter(). When a tag is wanted, writeTo ORs 32 into the field number under the same condition isPacked uses. For types 1 and 3 it then writes a varint length taken from computeSize(true). Last, it hands the contents to the writer at byteSink.getPosition(). None of that logic is wrong. The problem is that the surrounding types now expose ProtoValue with unwrap, isDefaultValue, computeSize and writeTo, plus Encodable with toValue, and CodedOutput with writeVarintWithTag, writeRawVarint32 and newStreamWriter. This file still refers to MessageWriter, FieldKey and ByteSink.

I am renaming in place rather than adding a bridge type that maps the old names onto the new ones. A bridge would keep two vocabularies alive, and the overrides here have to match the base signatures anyway. So the constructors take an Encodable key. unwrap replaces getWriter and still returns this. isDefaultValue takes over the isPacked body, and createDelegate takes a ProtoValue. The owner's writer is reached through toValue().unwrap(). The calls on the output become writeVarintWithTag, writeRawVarint32 and newStreamWriter. I also update the comments that name the old methods, including the one saying bit 32 follows the same condition as the overridden predicate.

The edge case I care about is the invariant written in writeTo. For types 1 and 3, the length written must equal what computeSize(true) returns, or the earlier size count will disagree with the bytes written. Keeping the same expressions in the same order, with only the names swapped, preserves that. I also have to make sure writeRawVarint32 encodes exactly what writeVarint did, and that writeVarintWithTag takes its arguments in the same order writeTag did. Both still need a look in the output class.

Other places must move with this file. TaggedField's abstract signatures, the owner's toValue, FieldDelegate's constructor and every caller of the public constructor probably all need the new types. A test should pin down that encoding is unchanged. It should cover field types 1 and 3 and one other type, checking that bit 32 is set when expected, that the length prefix matches computeSize(true), and that computeSize(withTag) equals the number of bytes writeTo actually emits.